Other code cannot see whether the heartbeat loop is running or reach its job, because both are private to HeartbeatHelper. Yet any code can overwrite the navigation stack and current tab directly. Running state should be observable from outside, while navigation state stays readable but changes only through the helper's own methods. The helper must also follow the gatekeeper utility's current calling style.

Right now HeartbeatHelper keeps its coroutine Job and a private MutableLiveData flag, heartbeatEnabled. That flag does two jobs: it guards startRepeatingJob against a second launch, and the loop re-reads it on each pass, stopping once it is no longer true. Because it is private, nothing outside the helper can observe it or check the job. The name is also misleading. The flag records whether the loop is active, not whether the feature is enabled, and the gatekeeper check is what decides that. I'm renaming it isRunning and making it and heartbeatJob public. That lets callers and tests observe the state without a separate getter. The loop condition, the double-start guard and the comment above the loop all have to use the new name.

navStack and currentTab are the reverse case. They are writable from anywhere, so setCurrentTab's rule that only it resets the stack can be bypassed. I'm giving both private setters. Any outside assignments will then fail to compile, and I'll need to check for them and route them through the helper's methods.

The gatekeeper call also changes from getInstance().isFeatureEnabled to a static isFeatureEnabled, matching the main activity. Tests should pin down that a second start launches no second loop, and that isRunning reads true after a start.